Many Compose lambdas store the result of Composer.Companion.getEmpty() in a local typed as the unclearly named runtime class g1_2, and import that class only for this. The local is used only for identity checks against cached slot values. These locals should be typed plainly, so the files no longer depend on that class.

In invoke, ComposeScreenLambda reads Composer.Companion.getEmpty() once into a local named empty, typed as androidx.compose.runtime.g1_2. The local is only compared by identity against whatever composer.H returns, to decide whether a callback has to be created. Nothing calls a g1_2 member on it, so the declared type adds nothing except an import of an oddly named runtime class. If that class is renamed or stops being accessible, this file breaks for no reason. Typing the local as Object keeps the comparison and the value exactly as they are. The cast-free identity check still works, and the g1_2 import can go.

A narrower type is not needed, because the marker is only ever compared and never used for anything else. The same pattern appears in many other Compose lambdas. Those need the same edit, and each unused g1_2 import has to be dropped, which makes a repository-wide search for g1_2 worthwhile. No behaviour changes, so a compile check is the main test. It would still be sensible to confirm that the cached callback is created only when the slot holds the empty marker.